Loading cached jokes from a stream does not work correctly. The loader only fills slots that already exist in the current array, so a cache with a different number of entries than the array is restored wrongly. The whole cache should load, whatever its size.

Today loadData in the inner class iterates over the existing data array with a for-each. It creates a fresh JokeData only when an element is null, then loads each element from the stream and stores it back at JokeItemList.this.data[index]. The number of records read therefore depends on the current array length, not on what the stream holds. If data is still empty, nothing is read. If the stream has more records than the array, the rest are left unread. If the stream has fewer, item.loadData runs past the end of the stream, probably hitting an IOException that the catch swallows. The qualified JokeItemList.this reference is also unclear next to the enclosing JokeList and needs a look.

I plan to keep reading while dis.available() > 0, collect each JokeData into an ArrayList, and then replace data with the list converted to an array. That sizes the result to the stream and creates a fresh object for every record, so existing entries are never reused. Reading a count prefix first would be neater, but it would change the format the save side writes. The save path still needs checking to confirm it writes bare records back to back. Tests should cover round-tripping zero, one, and several records, with the counts differing from the array length before loading.